The finished-orders screen misbehaves in three ways. A response with no order list is treated as a failure instead of an empty result. On refresh the list keeps showing stale rows until the reload returns. Leaving the screen while the loading dialog is up leaves the dialog behind. Each case should degrade cleanly instead.

In the non-append branch of the load callback, `dataList` is cleared and then `addAll` is called with `getMyOrderList()`. When that list is null, `addAll` throws and control lands in the catch. The existing comment even says so, and the empty-placeholder update that comes only after success is skipped. A null list should instead leave the list empty and carry on. I'll guard the `addAll` and rewrite the comment. I could normalise null to an empty list upstream, but a local check is the smallest change and matches how the code reads. In the refresh path with flag 1, `dataList.clear()` claims the rows disappear at once. Without notifying the adapter, though, the view keeps drawing stale data and risks an inconsistency, so I'll call `notifyDataSetChanged` when `listAdapter` isn't null.

In the teardown after `ButterKnife.unbind` and the EventBus unregister, a showing `loadingDialog` is left attached to a dying window. I'll dismiss it if it's non-null and showing. Tests should check that a null order list yields an empty list and the placeholder, and that refresh clears what is visible right away.